The restart lambdas in the product UI, bag and search code still type their captured modifier as a project-local Modifier3 class. That class comes from several different packages: modifier, ui and ui3. Meanwhile the code around them already uses androidx Compose's Composer and RecomposeScopeImplKt. Because the modifier type is not the standard Compose one, these lambdas are awkward to connect to ordinary Compose code, and the modifier they forward may not match what the composables they call expect. The lambdas should hold, accept and forward the standard Compose Modifier everywhere, with no change in behaviour.

ScaffoldLambda has two constructors, and they differ only in the order of the parameters. The one taking the modifier first sets variant 0. The one taking the Function0 first sets variant 1. In invoke, variant 1 forwards the stored modifier to CommonButtons.actionButton, and the default case forwards it to WidgetViews.iconButton. In both cases the changed flags have bit 0 forced on through updateChangedFlags. The field, both constructor parameters and both locals are typed as Modifier3 from the project's modifier package. The sibling lambdas have the same problem: BoxLambda, SectionLambda, ContentLambda, ComposableDispatch, ProductActionLambda and SearchScreenLambda all use a Modifier3, imported from modifier, ui or ui3. The Compose runtime types are already the androidx ones, so the modifier is the odd one out.

The fix I want is to switch the import to androidx.compose.ui.Modifier and retype the field, the constructor parameters and the locals. I considered keeping Modifier3 and adapting at the call sites, but that keeps several parallel types in use and pushes conversions into every lambda. Retyping is also the simplest way to leave the variant logic alone. I do need to be careful with ScaffoldLambda's overloads. The two signatures still differ by parameter order, with Modifier and Function0 swapped, so they stay distinct. Modifier is an interface, though, and I should check that no caller passes something ambiguous, such as null, where overload resolution could pick the wrong variant.

The callees, CommonButtons.actionButton, WidgetViews.iconButton and the others, probably need their modifier parameters retyped to Modifier as well, and I still need to check that. Any place that constructs these lambdas with a Modifier3 has to follow too. A test should confirm that each ScaffoldLambda constructor still routes to the right button and passes the same modifier instance through unchanged.